Nothing checks the multi-page document scan flow from start to finish. Someone needs to confirm that when the scanner hands back several pages, they all go through the filter screen. A filter chosen once and applied to all should affect every page, and the pages should be saved as a single group in the album. Without that check, the scanner-to-album handoff can break unnoticed.

The existing tests in ScanTest drive capture and check that the album shows a group tagged "All Docs" with one document in the recycler. None of them cover the ML Kit document scanner path, where one capture returns several pages. I want a Robolectric test that clicks option_doc and takes the started-for-result intent. It then builds the scanner activity from that intent and feeds its result code and intent back into the capture activity. I feed the scanner its pages through the "scanner.pages" system property. That needs checking in the test scanner activity, but the property has to be cleared in a finally block so it can't leak into other tests. After settling, the test follows to ActFilters, picks the black-and-white option (linOCVBlack), presses btnApplyAll and then btnDone, and follows to ActViewDocumentAlbum.

The assertions should pin down three things. First, there is exactly one group, checked with single() so an extra group fails loudly. Second, that group has three docs, one per fixture page p1 to p3. Third, the filter really reached the saved file. For that I decode the first page and sample a pixel at the horizontal centre, two fifths of the way down. Its red and blue channels should agree within 8. A grayscale result satisfies that, while a colour fixture probably would not. Only the first page is checked this way, so page count is what shows that apply-all covered the rest.